The account list screen cannot be built from the dependencies the app actually provides. Its view model still expects older use-case types for settings observation, profile image refresh and account removal. The settings factory hands it a different set of use cases and still builds a different view model. The screen also emits dialog events and logout targets that its listeners no longer understand. I want the factory to produce this view model with the existing use cases. Selection, removal, logout confirmation and the image refresh on resume should all reach the right collaborators and show the right dialogs.

Today the account list view model's constructor takes a GeneralSettingsObserver, a MailboxListHolderObserveUseCase, a ProfileImageRefresher, an AccountSetSelectedIdUseCase and an AccountRemoveAction. The settings factory casts its providers to MailboxListHolderObserveUseCase, AccountFileUseCase, ArchiveUseCase, AccountSetSelectedIdUseCase and ToggleFlagUseCase, and passes them in that order. Those two lists do not line up, so the view model cannot be constructed from what is really injected. The calls inside also rely on method names that these types probably do not offer: observe, remove, select, and an unclear G on the removal job.

I am going to adopt the injected types directly instead of writing adapters that dress the new use cases up as the old interfaces. Adapters would leave two vocabularies side by side, and the factory comment already says the argument order must match the constructor. The slots therefore become MailboxListHolderObserveUseCase, AccountFileUseCase, ArchiveUseCase, AccountSetSelectedIdUseCase and ToggleFlagUseCase. I keep the field names mailboxListHolder, profileImageRefresher and accountRemover so the rest of the class changes as little as possible. LoadFunction must read viewModel.mailboxListHolder as an AccountFileUseCase when it builds SettingsGeneralGetPerform, so that field has to carry that type. Init then calls settingsObserver.perform with a LoadFunction. Removal calls accountRemover.performFlag with false and attaches ErrorSwallower through invokeOnCompletion. Selection calls setSelectedId.

The selection callback is an unclear B5.u_2 built with a tag of 1. I'll replace it with a dedicated SelectedAccountSetCallback so the behaviour can be read. If the unboxed result is a failure it emits SetSelectedAccountErrorAlert. Either way it clears the loading flags set before the call, using the copy mask 47. The new selection itself arrives through the mailbox list, so the callback must not touch rows. Removal similarly gets a StateUpdateFunction keyed on the account id.

Events need the same alignment. The option sheet becomes ShowAccountOptionDialogEvent. Logout confirmation now wraps a LogoutScope.SingleScope for the selected account in a LogoutTarget.PromptTarget and emits ShowAccountLogoutDialogEvent. That is the same event type the logout collector uses when it re-shows a failed target. The edge case is the logout mark: logoutAccountIdState is still set and updateViewState is still called before the event goes out, and onLogoutFinished still clears the mark. In onResumed, the refresh launches RefreshImagesContinuation on the ArchiveUseCase's scope with the dispatcher from its mailRepository.io. That naming is unclear, and I want to check that io really is the IO dispatcher and not something repository-specific.

Other code has to move with this. The factory must implement AccountListViewModel.AccountListFactory and return this view model from createViewModel. SettingsGeneralGetPerform needs a constructor that accepts the unused completion argument LoadFunction passes. LogoutEventCollector must exist with the signature this class constructs it with. I will also grep for remaining uses of the old event and callback classes, and of the old use-case types, since callers elsewhere probably still reference them.

A test should build the view model through the factory with fakes, to pin the constructor order and avoid a ClassCastException. It should check that the first state is loading with no rows and that perform is called on the observer. A failed setSelectedId should emit SetSelectedAccountErrorAlert and leave loading false. A successful one should clear loading without an alert. Choosing remove should call performFlag with false for that id. Confirming logout should emit a ShowAccountLogoutDialogEvent whose target is a PromptTarget around a SingleScope, and should set the logout mark first.